The splash screen colours its status and navigation bars with mainBg through a local ColorResolver helper imported from compat. Other screens use similarly named helpers from other packages. Colour and drawable lookups should go through the standard AndroidX and Material library calls instead, so the code is consistent and easier to maintain.

In SplashScreen.onCreate, right after super.onCreate, both window.statusBarColor and window.navigationBarColor are set from ColorResolver.getColor(this, R.color.mainBg). That helper comes from compat. Elsewhere in the project the same name appears under other packages, such as utils and colors, alongside ColorCompat, DrawableResources and ThemedContext. So one job has several small wrappers that the AndroidX and Material libraries already cover. Here the call takes a colour resource id, which is exactly what ContextCompat.getColor(context, id) does. I swap the import and the two calls and leave the mainBg resource and the order before setContentView as they are. I am not writing another wrapper, because that would only add one more name to the pile.

The same swap applies in the language selection, image viewer and remote layout screens, with ContextCompat.getColorStateList used for the tints. The theme-attribute lookups in ElevationOverlayConfig move to MaterialAttributes and MaterialColors. DrawableLoader moves to AppCompatResources, ContextThemeWrapper, ContextCompat and ResourcesCompat. After that I still need to check whether any caller of the old helpers remains before deleting them. A test should check that the splash bars still resolve to the mainBg colour.